Each feeds test currently sets up its own fake server by calling a helper at the start of the test method. Logging in, running queued services and waiting on screens also go through a feeds-only support class, even though other test packages need the same steps. The feeds tests should share the app-wide test support already used elsewhere. The server should be set up once per test class. Accounts should be created and logged into through the common helpers. The tests should still exercise the same forward, topic, and publish flows.

Right now FeedForwardTest begins by calling FeedsTestSupport.server(). It then calls FeedsTestSupport.login for "Bob", publishes "Oat cookies, fresh", and logs in again as "Ann". After clicking publish on the forward screen, it drains PublishFeedIntentService through FeedsTestSupport.runStartedServices. The sibling tests TopicsTest, FeedMediaPublishTest and FeedPublishTest have the same shape. So server setup is repeated in every test method or @Before, and generic helpers live in a package-specific class.

I am moving the server into a static @ClassRule, using AppTestSupport.serverRule(), so its lifecycle is tied to the class rather than to each method. I am splitting login into two calls: AppTestSupport.newAccount(name) creates the account and AppTestSupport.logIn(...) takes the result. This lets FeedPublishTest keep the account handle, which now becomes a String, and reuse it. In this file the results of the two newAccount calls are passed straight to logIn. The Bob-then-Ann switch stays, so Ann still sees Bob's feed through fetchHeadlineBusinessFeeds. runStartedServices moves to AppTestSupport as well.

FeedsTestSupport.publish and chooseAction stay where they are, since they are feed-specific. In the other files the waitFor helpers seem to assert on their own, because the assertTrue/assertNotNull wrappers around them go away. Probably FeedsTestSupport also needs its old server/login/wait helpers trimmed or forwarded; that still needs a look. The test itself should still pin down the existing outcomes: the forward activity finishes, the publish service runs, and the origin feed's forward count is updated after refetching.